Image loading in the gift-pack reward list, and in many other screens, still goes through the older `loadImageDefaults` helper, so two entry points for the same job coexist. All call sites should use the one standard image-loading extension so the older helper can be retired without behaviour changes.

In `PayGiftPackRewardAdapter` each reward row shows `tvCount` only when `model.count > 1`, picks `extGoodsName` over `goodsName`, and fills `ivItem` through `loadImageDefaults(model.fid)`. The only thing I change here is that image call. It becomes `binding.ivItem.loadImage(model.fid)` with the matching import, and everything else in the bind stays as it is. I'm relying on `loadImage` with just a fid using the same default source type and options that `loadImageDefaults` used. That still needs a quick check of the extension's defaults, because a different default size could make the reward icons look different.

This is one of many mechanical call-site swaps. Some places call the helper as a top-level function taking the view, and those move to the receiver form. One honor-title adapter keeps the old name through an import alias to avoid touching its body. I'd rather rename directly here, since an alias just carries the old name forward. Before the old helper can go, I still need to search for every remaining reference. A check worth pinning down is that a reward item still renders its image from `fid`, next to the existing count and name rules.